The composer's "nothing stored yet" marker is referred to by unclear names, `oz.a` typed as `oy2`, in this week picker and across other composables. That makes the remember-or-build checks hard to read. They should say plainly what they compare against, with behaviour unchanged.

Each remembered slot here follows the same pattern. The code reads `$composer.L()` and compares the result with `oz.a`. It builds the value only on a match, or when `focusChanged` is set, and then stores it with `g0`. The slots hold the initial calendar snapped to the nearest 5 minutes, the `ChangeHandler`, and a state starting at `Boolean.FALSE`. Nothing in the logic is wrong. The problem is that a reader has to already know what `oz.a` means. Other call sites explain it with comments, which is fragile. I'd rather the names carry the meaning, so I refer to the marker as `ComposerEmpty.a` with type `EmptyMarker`.

This is a rename only. The comparison is still `==` identity against one shared instance, and the build-on-first-composition branches stay as they are. The same rename has to reach every other file that uses the marker. One loop in another file still declares its local with the old `oy2` type but assigns the renamed marker, so I need to check that it still compiles. The tests should pin down that the code compiles and that remembered values survive recomposition, for example that the snapped initial time is not rebuilt on each redraw.